CurveView schedules its next animation frame through `a.f.g.u.C(this)`, a helper whose name says nothing about what it does. That makes the curve animation hard to read and maintain. The view should request its per-frame redraws through a clear, standard call, with the same animation behaviour as today.

In CurveView, three spots call `a.f.g.u.C(this)`. One is in the drawing path while the animation runs, where the comment says it is called every frame so the animation keeps going until the animating flag is cleared. The other two follow `updatePoints(1)` and `updatePoints(animating ? 0 : 1)`. Nothing nearby tells a reader what the call does; from the comment it is probably meant to invalidate the view on the next animation frame. I would rather not trace through an opaque helper to confirm that.

The plain choice is `ViewCompat.postInvalidateOnAnimation(this)` from androidx.core. It handles older API levels, and the new SwipeBackLayout already uses it in `computeScroll`, so the two views match. A bare `invalidate()` would also redraw, but it is not tied to the display frame, so I will use the ViewCompat call. The surrounding logic stays as it is: the animating flag, the calls to `updatePoints`, and the software layer on API 11–20. I should check that no other code still depends on the old helper. A test should confirm that a redraw is requested while the animation is running, and that no more redraws are requested once the animating flag is cleared.